The host example's command-line runner only knows jobs J14 (upgrade) and J15 (common library). Anything else, including J11, J12 and J13, just prints "unknown job". That leaves three form features with no way to be driven from an input file: the skill-adjust dialog, the benefit re-estimation progress dialog, and the urge message-content form. Please make the runner accept J11, J12 and J13. Each job should open the real form with parameters taken from the input JSON, press its buttons the way a user would, and print what happened. Output should cover the dialog's actions and the resulting store rows, so the behaviour can be checked by reading the output.

Today `main` parses the input file with ordered fields and calls `loadRows` to seed the store. It then switches on the job name, but only J14 and J15 have cases. The other features this host should show are all forms, not services. The existing jobs never open a form, so there is nothing to copy for opening one from a parent page with custom parameters. That is the real gap. I need one small helper that builds a parent `FormShowParameter` and a shown one carrying the custom params. It calls `showForm` on a `FormView` over the parent and looks the opened view up by page id. The three jobs can share it, and it mirrors how the tests in the skill and urge packages open these forms.

For J11 I want the output to show the whole story of the adjust dialog. That means the source office name it derived, what the `des_office` picker offers, and what OK does with no target. Next comes OK with a target that was picked and then deleted, which should surface as a `KDBizException`, and finally a good target. After the failing OK and after the good one, I print the skill's office, every runtime row as id@office, and the op records. That makes it visible that a failed move changes nothing and a good move takes the runtime rows along. The deleted target can't be set by id, because that row isn't in the store. So I build it as a row from the input with `toRow` and set it directly.

J12 is trickier because the estimating dialog works in the background. I poll `isClosed` with short sleeps and a bounded number of tries rather than waiting forever. Then I print the bar's progress, the dialog's actions, the parent's actions (where the success message should land) and each runtime row's totalcount, peoplework and savemoney. Rows outside the date range should keep their old values, which the printout makes obvious. The form takes begintime and endtime as serialized values. So I pass them through `SerializationUtils.toJsonString` on the converted input values instead of raw strings, and the numbers list as a JSON array string. For the cancel path I open a second dialog. I click cancel and answer the confirm with Yes while holding the view's monitor, so the background work can't finish between the two steps. Then I report whether the bar is still started.

J13 needs the business object's metadata before the form can list fields, so I register it with `EntityMetadataCache` from the input first. I then print the field combo as caption=value pairs and the entry rows loaded from saved content. After that I run each case from the input: merge or separate sending, the rows, and optionally a max-row setting. For each one I press save and print the actions. That covers the tips for the merge and separate rules, the row limit and the empty case, without hard-coding them here.

Edge cases to keep in mind: the J11 target in the input may be an id while the deleted target is a full row, and `setValue` has to accept both. In J12, `Map.of` rejects nulls, so begintime and endtime must be present in the input. `benefitEstimating` sleeps, so it declares `InterruptedException`, and `main` probably has to allow that. The new imports for the form, control and metadata classes and for `Arrays` come with this.

Tests should pin down the following. An adjust moves the skill and its runtime rows and writes one op record, while a failed move is rolled back and leaves the dialog open. Estimating recomputes only rows in range and notifies the parent. The combo offers the expected fields and the rule tips appear on save. The runner output itself is there for a reader to compare against.